The keypad command test screen is out of step with the shared fragment and activity API. Its view-creation override lacks the saved-state parameter that the framework passes. It still calls the old progress-hiding method on the activity. Its connect-mode commands read a settings flags field that the device settings object no longer uses under that name. I want this screen to build and behave as it does now against the current base classes and settings model, alongside the other fragments being brought into line.

Right now KeypadCommandTestFragment overrides onCreateView with only an inflater and container. That probably no longer matches the base signature, which also takes a Bundle for saved state. The two progress-hiding calls go through activity.hideProgress(): one in the response handler and one after a successful scan-and-connect. The SET_CONNECT_MODE_ON and SET_CONNECT_MODE_OFF branches copy device.settings.flags before editing flagValue, sleepMode and privacyMode on that copy.

The fix is a straight rename that follows the other fragments changing at the same time. RssiCheckFragment, WifiSettingFragment and DoubleLockTargetKeyFragment all move to the three-argument onCreateView, and RssiCheckFragment and WifiSettingFragment move to dismissProgress(). So I'll match that here rather than add an adapter or keep the old names around. For the flags, the settings object now exposes primaryFlags, and I'll copy from it. I still need to check that it is the same field under its new name and not a different set of flags.

Behaviour has to stay the same. Edits still go to the copy and never to the stored settings. The not-found branch still never touches progress, because progress was only shown on the found path. The connect-mode path still needs a non-null adapter with settings loaded, and the rename changes none of that.

I should search the project for any remaining callers of hideProgress or settings.flags. A test should confirm three things: the connect-mode commands build their payload from a copy of primaryFlags, the stored flags stay unchanged afterwards, and progress is dismissed once after a successful connect.